The mutation builder for the business AI agent reconsideration opt-in declares that it produces a nullable request. The built request is never actually null, so callers must add null handling or `!!` for nothing. The builder's type should state that a non-null request is returned.

In BizAiAgentReconsiderationUserOptInGraphQLMutation, the Builder interface extends IMutationRequestBuilder with MutationRequest<BizAiAgentReconsiderationUserOptInGraphQLResponse?>? as its first type argument. That trailing question mark makes whatever build() produces nullable from a Kotlin caller's point of view. Building a request with both page id and the opt-in flag set has no reason to yield null, so the nullability is probably an artifact of how the types were first written and not a real contract. I drop the outer `?` on MutationRequest and leave the response type argument nullable, because the server response can still be absent.

The Impl side builds a TypedGraphQLMutationString without an explicit type argument. I add the explicit response type there so the inferred generic matches the tightened builder signature. I still need to check other implementers and callers of this Builder for `!!` or `?.` that become redundant. A test should build the mutation with both values set and assert the returned request is non-null.